On the home tabs, if a reader picks a day from the date picker while the next page is still on its way, or while the loading row is showing at the list's end, the list goes wrong. Posts from the old list can land among the new day's posts. The pending load-more step can also fire late. After that, scrolling to the end may not bring anything more. Picking a day should leave that day's first five posts alone, whatever paging was still due, and the next scroll should bring its next five. This should hold on every tab.

Today each home tab pages its list in a fixed way. Scrolling to the end adds a loading row. After a delay a handler step asks for the next page, and its reply is appended. Picking a day restarts paging from that day, with the offset back at 0 and the list emptied. The restart does nothing about what the old list still had pending. A reply already requested for the old list lands on the new one. A handler step still queued for the loading row runs against the new list. The scroll listener is still marked as loading, so the next scroll to the end is probably ignored. The exclusive screen's refresh has the same shape, so that is where I start.

The fix there comes in two parts, and the tab fragments probably need the same treatment. First, whenever the list is about to be replaced, cancel the Volley requests tagged for it, so a stale reply cannot arrive. Second, when the old list had items, clear the handler's queued callbacks and call `setLoaded` on the scroll listener before notifying the adapter. That drops the loading row's step and lets the next scroll ask again. I could instead tag each reply with the offset or day it was asked for and discard mismatches. But that leaves the handler step and the listener's loading flag untouched, and the later scroll would still hang. Resetting at the source covers all three problems in one place. The day-pick path in each tab fragment still needs a look to confirm it goes through the same reset as a pull-to-refresh.

For the tests, the existing `loadMore` helper in AppTest both scrolls and idles 1600 ms, which lets the loading row pass completely. I need to stop partway through, so I split out `scrollToEnd` and have `loadMore` call it and then idle. Existing callers keep their behaviour.

The test covers two timings, since they fail differently. In the first, after scrolling to the end, I idle 1500 ms. The loading row's time is up by then and the next page has been asked for, so the reply is in flight. I then pick a day four days back, settle, and expect exactly that day's first page. In the second, I scroll again and idle only 1000 ms. The last row must read "loading", which proves the handler step is still queued. I then pick a day five days back, settle, and idle another 600 ms. That runs past the 1600 ms the loading row would have taken. The list must still hold that day's first page alone. A final `loadMore` must then bring offset 5 for the same day. That last check pins the scroll listener reset, not only the absence of stale rows.

This runs on every tab through one helper, with each tab's index and category ids: "" for home, comma-joined ids for video and cinema. The expected rows come from the same `posts` and `shownAs` fixtures the other tab tests use. The day boundary is formatted in ISO form in the US locale, matching what the fake server is given.

ScreensTest gets the refresh counterpart for the exclusive screen. It pulls to refresh, scrolls to the end while the spinner turns, and waits past the loading row's time. It then expects the refreshed first page alone, followed by its next five. That way both entry points into a list reset, the day pick and the pull, are pinned against a load more that is still due.